Once the home screen is finished, it keeps answering login and logout broadcasts as if it were still open. Separately, if a second live invitation arrives while one invitation dialog is on screen, accepting the visible dialog can take the user into the newer room rather than the one shown. A finished home should stay silent, and an invitation shown should always join its own room.

In initListener, HomeActivity gives BroadcastManager an anonymous BroadcastReceiver for "LOGIN_MIQ_ING". onDestroy unregisters mMessageReceiver from LocalBroadcastManager but never lets go of the login receiver. That receiver outlives the activity and still reacts to logins and logouts. An anonymous receiver cannot be unregistered, so I hold it in a field, loginReceiver, assigned inline where it is handed to addAction. In onDestroy I unregister it through getApplicationContext(). That assumes BroadcastManager registers on the application context, which is probably the case but needs a look. I also need to check whether BroadcastManager keeps its own record of receivers per action that would go stale.

The invitation handler reads name and avatar and then overwrites the num_type and live_id fields before calling liveHintDialog. When inveDialog is already showing, a newer notice replaces the live_id that the visible dialog will use. Queuing notices or replacing the dialog would be heavier. The simplest fix is to drop a notice entirely while inveDialog is showing, and to return before num_type and live_id are touched. Tests should check that a "LOGIN_MIQ_ING" broadcast after home is destroyed has no effect. They should also check that a second notice during an open invitation leaves live_id unchanged.